The shared enter/exit transition helpers for Compose navigation are hard to read at the call sites. The payment graph passes `to`/`from` and `toRoutes`/`fromRoutes`, while the loyalty graph passes `backRoute`. It is never clear whether a route is the screen the user came from or the one they go to next. The helpers are being reworked around the screen's place in the flow, naming the routes before it as predecessors and after it as successors. Every feature graph needs to compile against the new signatures, and each screen must keep exactly the animations it has today.

Each destination in `PaymentNavGraph` builds its `enterTransition` and `exitTransition` from shared helpers. It passes one or two route names, or lists of them, plus sometimes a custom effect. Today the arguments are named `to` and `from`, with list forms `toRoutes` and `fromRoutes`. The exit side takes an `exitEffect`. The loyalty graph calls the same helpers with `backRoute`. The two naming styles describe the same idea in different words, and `to`/`from` is easy to misread as the direction of the current navigation event instead of fixed neighbours in the flow.

The helpers are moving to predecessor/successor wording, so the call sites have to follow. The exit helper's custom-animation argument is also now called `exitTransition`, while the enter side keeps `enterEffect`. That asymmetry is unclear to me, but it is what the helper signature expects, so I match it. The helpers probably now use or expose an animation API marked experimental. That is why `PaymentNavGraph` needs `@OptIn(ExperimentalAnimationApi::class)`. The loyalty, offer-detail and feedback graph builders need the same opt-in.

I keep this a rename and nothing more. Every `to` becomes `successor`, `from` becomes `predecessor`, the list forms become `successors`/`predecessors`, and `exitEffect` becomes `exitTransition`. In loyalty, `backRoute` maps to `predecessor`, since it names the screen the history page returns to. I could tidy the route sets while I'm here. Some screens list different successors on enter than on exit. Pin confirmation adds `setupBiometricAuthRoute` only on exit. Check-data-auth has a single successor on enter but a list on exit. Changing any of that would alter visible animations, so it belongs in a separate piece of work.

The edge cases are mostly about not losing an argument while swapping names. The edit-mode-aware effects (`editModeAwareEnterEffect` / `editModeAwareExitEffect`) must still reach the personal data, PIN and IBAN screens. The bottom-sheet-like screens must keep `slideInFromBottom()` and `slideOutFromTopToBottom()`. Those are the EWR IBAN country, explain-permission and SEPA screens. The credit card validation destination names its own route as both successor and predecessor. I carry that over unchanged, but it looks odd and deserves a separate look. Routes built from `UriDestination.PaymentRegistration(context).pathCheckData` stay as they are.

The build will catch any call site I miss. Still, I should search the project for the old parameter names in other feature graphs, and for other composable destinations using these helpers without the opt-in. The offer-detail and feedback graphs already carry `@ExperimentalMaterialApi`. For them the new annotation sits alongside and changes nothing else.

A test for the helpers should pin down the neighbour mapping. Entering from a listed predecessor should produce the backward-style animation. Entering toward or from a listed successor should produce the forward one. Any other route should fall back to the default, and a supplied custom effect should override it. If the payment graph has UI or screenshot tests for transitions, running them confirms the rename left behaviour intact. The PIN screen flow and an edit-mode path are the ones to check.